The chat event models still call hash and toString helpers from DataClassSupport, while neighbouring data classes already use BundleHelper for the same jobs. Several helper classes doing one thing make the models harder to read and keep in step. PreparedRemoteEvent should hash and print through the same helper as the rest, with no change in behaviour.

PreparedRemoteEvent already imports BundleHelper and uses its combineHash for senderId in hashCode. Yet for createdAt it calls DataClassSupport.e. Its toString also opens the builder with DataClassSupport.i, passing the class prefix, text, eventId and the ", roomId=" label. Those two calls are the only reason the DataClassSupport import is there. PreparedLocalEvent and SessionsChatRoom follow the same pattern. Other models, such as SFUpdateFirmwareInfo and SFEventContent, are moving their builder calls onto BundleHelper. So I am settling on BundleHelper as the single entry point and not keeping both classes around.

In this file I'll route createdAt through BundleHelper.combineHash with the same 31 multiplier as its neighbours. toString will begin with BundleHelper.startBuilder, keeping the same five arguments so the printed text does not change. Then the DataClassSupport import can go. I still need to confirm that combineHash accepts createdAt's type and folds it exactly as DataClassSupport.e did. If it does not, hash values would shift, though equal objects should still hash equal. A test should pin hashCode and toString output for a fixed event, including a null updatedAt.